In SplitterOutput, both read() and the release path keep this output's pending-block list in a local variable named `n`. The name tells a reader nothing and makes the reference-counting logic harder to follow. The variable should get a descriptive name. This is a readability cleanup only, and behaviour must not change.

In read(), SplitterOutput takes splitter.queues[index] into a local ArrayList named `n`. It checks whether that list is empty before pulling from splitter.source, and at the end removes element 0 as the new current SharedBuffer. The release logic fetches the same list into another local `n`, decrements refs on each queued SharedBuffer, and clears it. A one-letter name for this outputs' block queue is easy to misread next to `i`, `length` and `buf`. The comments already call it "queue", so `queue` is the obvious name and lines the code up with them.

This is a pure rename of two independent locals, so I keep the raw ArrayList type, the casts to SharedBuffer, the refs bookkeeping and the ordering exactly as they are. Any `n` uses in the middle of read() that I am not touching need a check so none is left dangling. Adding generics or pulling the queue into a field would widen the change beyond naming. No new test is needed. The existing splitter tests for reads across several outputs and for release should pass unchanged and confirm that refs counting still holds.